The family home tests copy the same setup into two tests, leaderAppointsManager and memberMenuDoesWhatItSays. Each one puts 大熊 into family 3 as a member, logs in as the leader 小雨, opens the family home, waits for 大熊's row menu button and opens the menu. If that setup ever changes, both copies have to be edited and kept in step. I want a single shared setup that every leader-menu test uses, and no change to what the two tests check. Other test classes are being tidied the same way.

Both tests start the same way. They set user 100004 to familyId "3" and familyRole "4" and log in with "13800000003". They call open() and wait until memberRow(home, "大熊") shows iv_more. Then they click it and take the content view of the latest popup window. The only difference is what comes next. leaderAppointsManager clicks tv3 at once and goes on to use home. memberMenuDoesWhatItSays keeps the menu view to check its visible options and never needs home. This copy-paste is what I want to remove.

I'll add a private helper that does the whole setup and returns both the activity and the menu view as a Pair, so each test can destructure it. The manager test takes both values. The menu test takes only the menu and ignores home with an underscore. The waitFor assertion stays inside the helper, so if the menu button never appears the tests still fail in the same place. I'm not turning this into a @Before method, because other tests in the class, such as the one that checks the "fid" extra, probably need a different login and state. A helper only the leader tests call fits better. The helper's doc comment should say who joins and who opens the menu, since the test names no longer show that setup.

Nothing outside this class needs to change for this. The assertions have to stay exactly the same: the five option labels in order, the vice-leader click, and the role update after the manager is confirmed. Then the refactor can be checked just by both tests still passing. The click on tv3 must now happen in the test itself and not in the helper, so that the helper works for both callers.